The forward message model's transfer flag is named `transfer`. That does not follow the boolean naming used elsewhere and reads poorly at call sites. The flag should get a clearer boolean name, and every place that marks a forwarded moment or task as a transfer should use it consistently.

Right now ForwardHelper builds a ForwardMessage for two cases. One is a moment, with msgType "sendmoment". The other is a task, with msgType "send_task". In both it sets `forwardmessage.transfer = true` before launching ForwardMessageActivity. The rename to `isTransfer` happens on the ForwardMessage field itself, in another file. So each assignment here has to follow, or this class won't compile. I keep the value true in both paths and leave the rest untouched: msgType, content, and the null thumbPath for tasks.

I'm renaming the field everywhere rather than adding an alias or accessor. Keeping two names for one flag would invite drift. Other readers of the flag, probably ForwardMessageActivity and any serialization or Parcelable code for ForwardMessage, still need a look. If the field is serialized by name, for example to JSON or through an intent extra key, the renamed key could break compatibility. A test should confirm that both the moment and task forward intents still carry the transfer flag as true.